Every view-model factory, including the one that builds ArtistViewModel for an artist id, is written against opaque lifecycle types such as e0.b_2, c0 and a method named a. They should be written against the standard AndroidX ViewModel factory contract, so the code reads clearly and stays consistent across the app.

Today ArtistViewModelFactory implements e0.b_2 and overrides a(Class<T>) with T bounded by c0. It checks whether the requested class is assignable from ArtistViewModel and, if so, returns a new ArtistViewModel built from artistId, allSongsMusicSource, playerFramework, glide and artistRepository. Those names are unclear, and nothing in the file says which framework contract they stand for. Probably they correspond to ViewModelProvider.Factory, ViewModel and create. I switch the imports to androidx.lifecycle, implement ViewModelProvider.Factory, and override create with the ViewModel bound. The body stays as it is.

The same swap is needed in every sibling factory, such as the Album, Playlist, Queue and FullPlayerDetails factories, so that none is left on the old names. ArtistViewModel itself probably has to extend the AndroidX ViewModel for the cast to type-check, and that still needs a look. A test should check that create returns an ArtistViewModel when asked for that class.